The Jce response structs in this area, RoomPlayerListRsp among them, call the stream classes through short single-letter methods such as y, f, h, j, m, n and q. A reader can't tell from the call which field type is being read or written. That makes the serialization hard to review and easy to get wrong. We want every readFrom and writeTo to use the descriptive JceInputStream and JceOutputStream methods that say what they do, with wire behaviour, tag numbers and field order left exactly as they are. Other response structs should get the same treatment so the codebase reads consistently.

Right now RoomPlayerListRsp.readFrom reads tag 0 and tag 3 strings with y and no default. It reads the long-ish counters at tags 1, 5, 6 and 7 with f, passing the current value as the default. It reads the boolean at tag 4 with j and the player list at tag 2 with h, handing it cache_vecPlayerList as the element-type template. writeTo mirrors this with m for strings, j for the numeric fields, n for the list and q for the boolean. It skips null strings and a null list, and it writes numerics and the boolean unconditionally. Each of these single-letter names maps to a specific overload on the stream class. Nothing at the call site says which one, so a reviewer has to look up the stream class for every line.

What I want is for each call to name its intent. The Jce stream classes offer readString(tag, required) for strings and the overloaded read(default, tag, required) for primitives, lists and structs. The write side has an overloaded write(value, tag). Switching to these lets the compiler pick the overload from the argument type, which is what the letters were doing implicitly. I don't add any wrapper or helper of my own. The point is that the stream API's own names are already the clearest option. A local alias layer would just be another set of names to learn.

Behaviour has to stay identical. Strings must still use readString and not a read with a default, because the existing code passes no default and can replace the "" initial value with null when tag 3 is missing. The comments describe exactly that, and I'm not changing semantics here. The null checks in writeTo stay, so null strings and lists remain absent on the wire. Tags stay in ascending order 0 through 7 in both methods. The one thing to verify is that overload resolution lands where the letters did. uTotalCount and the other counters must hit the long overload, bHasMore the boolean one, and the raw cache_vecPlayerList argument the list reader rather than the generic Object one. For the list I should probably confirm against the stream class that read(Object, int, boolean) dispatches lists correctly.

The same rename applies to the sibling structs: GetRecFriendListRsp, GetPlatformUserListRsp, GameDetailInfo with its int, long, struct and list fields, BeforeMuteAllCallbackRsp with its map and the gap up to tag 10, and the rest of the response classes. These should all change together so no file keeps the old letters. The explanatory comments stay as they are, since they describe behaviour that doesn't change.

A round-trip test should fix the result. It should build a RoomPlayerListRsp with non-default values in every field, including a non-empty player list and bHasMore set, write it, read it back, and compare field by field. It should also byte-compare the output against a fixture captured before the rename. A second case should leave strTraceId, strPassBack and vecPlayerList null, and check that they stay out of the output and come back null after reading.